Saving an application on this screen always creates a new one with a hard-coded "123.jpg" picture, even when the user came to edit an existing application. Edits should update the existing record and keep its current pictures. New applications should carry no fake picture.

Right now the save branch opens the loading dialog and calls mBkNewPresent.saveBk with mFid, mBktype, mReason, mDate and a literal "123.jpg", whatever mode the screen is in. So opening an existing application via edit and saving it probably creates a duplicate instead of updating it. Every record also gets a placeholder picture that doesn't exist. The screen already tracks mIsFromEdit and mBk_id, and the presenter has a bkEdit method, so I route on mIsFromEdit: bkEdit with mBk_id when editing, saveBk otherwise.

For pictures, this screen adds none, so I pass what mPic holds joined with "|", or an empty string when mPic is null. I still need to check that "|" matches how the backend splits the picture field. The dialog stays open until success or error, so bkEdit's callbacks must close it too. Tests should cover edit mode hitting bkEdit with the right id and existing pictures, new mode sending an empty picture string, and a null mPic not crashing.